The account settings screen decides whether it is in Taiwan mode by asking the app's client config. Other passport screens are moving to one shared mode source. This screen should use that same source, so every screen gives the same answer for Taiwan mode.

Right now this fragment calls AppContext.getClientConfig().isTaiwanMode() in two places. In loadSnsBindInfo, Taiwan mode logs a message and returns early, so the SNS bind info is never fetched. In view setup, the email row and its divider (ll_user_email, line_email) become visible only when the email entry is enabled and Taiwan mode is on. The phone input screen is switching to org.velreren.context.mode.ModeContext.isTaiwanMode(). If this fragment keeps asking the client config, the two sources could disagree and one screen would behave as Taiwan mode while another does not.

I'll swap both calls to ModeContext and write the fully qualified name inline rather than adding an import, which keeps the edit small. The email-entry check still goes through AppContext.getUiConfig(), and the log text stays as it is. A test should check two things: with ModeContext reporting Taiwan mode, loadSnsBindInfo returns before any fetch, and the email row shows only when both conditions are true.